In ScreenContentLambda6, the keyboard-action branch casts its receiver to an opaque type `a30`, even though the receiver is the Compose keyboard action scope. This makes the title-submission callback hard to read and check. The receiver should be typed as the real Compose scope.

In the `case 6` branch of ScreenContentLambda6, `obj` is passed to `h10.u` as the `$this$KeyboardActions` receiver after being cast to `a30`. That name says nothing. The branch handles a keyboard action on `SlcTitleState`, so the receiver is almost certainly Compose's KeyboardActionScope. I want the cast and its import to name that type, so a reader can see what the lambda runs against. Behaviour should not change, provided `a30` really is KeyboardActionScope. I still need to confirm that, because if it is some other type the cast would fail at runtime.

The `h10.u` call probably checks that the argument is not null, and its parameter type is probably broad. I still need to check that it accepts KeyboardActionScope without a signature change. Other uses of `a30` elsewhere in the project may need the same renaming. The rest of the branch stays as it is: per the existing comment, submission runs only when `isValid()` returns false. A test should pin down that the keyboard action still accepts the scope and keeps that submission condition.